The purchase-record request in the network class posts to a full server address that is hard-coded into the class. Ranking, gift and gacha calls elsewhere also carry their own copies of that address, so moving the game server means hunting down and editing each one. The item-buy call should use the single, centrally configured web server base instead. A separate Google purchase screen also needs the request code and the current item's buy sequence, which are not visible outside the network class today.

Right now INSERT_PAGE holds a complete URL with host and port, and the purchase thread builds its HttpPost straight from it. The same host and port are repeated in the activity's rank, gift and gacha calls, and the GCM service has its own fixed publisher URL. I am moving all of these to a central config: GpTouchGameInit.GetWebUrl() for the game server and GetPublisherUrl() for GCM. In this class INSERT_PAGE becomes just the page name "itembuy.asp", and the post URL is GetWebUrl() plus that name. The other choice would be to keep a second full-URL constant here, but that leaves the duplication in place. The edge case is the join: GetWebUrl() probably has to end with a slash, because the page name has none and the callers in the activity add names like "setRanks.asp?" the same way. I still need to check that.

The new IapGoogle activity reads GpTouchNetwork.RC_REQUEST and pItemBuySeq, so both have to become public. pItemPaycode is already public. A test should confirm that the item-buy POST goes to the configured base plus "itembuy.asp" and that the request carries the same parameters as before.